The history list has two editing and display bugs. Suppose several entries share the same stored value and I edit one of them: the save lands on the first matching entry, not the one I tapped. An entry whose value has no second line shows the previous row's expression and result instead of its own. Edits should always apply to the tapped row, and every row should show its own text.

Right now ListFragment builds each row's display by splitting the stored "expression\nresult" string. When a value has no newline it simply skips the assignment, so mypart1 and mypart2 keep whatever the previous row set. A value like "7\n" has a different problem: split("\n") drops trailing empty strings, so bolum has only one element and reading bolum[1] goes out of range. I'll use split with a -1 limit so the empty second part survives. For values with no newline I'll put the whole text in mypart1 and leave mypart2 empty.

The edit dialog receives only the value text and label. On save it walks the list and updates the first row whose value equals the original, so the row that was opened is lost. The click and context-menu handlers already know the position, so I'll pass pos into showInputDialog and match i == pos while keeping the value check.

Tests should cover two things. First, a row storing "8" and a row storing "7\n" each show their own calc with an empty value field. Second, two rows with an identical value, where editing the second changes only row 2 in the database and the list, and row 1 keeps its label, value and displayed "20". Saving a value with an empty second line should show an empty value field.